The warm amber ink colour, 0xffffca78, is written out as a raw literal in several places in MapPreview: the tinted upgrade arrow, the route lines, and the entry and exit markers. Other UI code hard-codes the same value. Nothing ties these copies together, so changing the accent colour means hunting for every literal and hoping none is missed. All of them should come from one shared definition.

Right now MapPreview writes 0xffffca78.toInt() three times. The first is the tint on the mutated ic_upgrade drawable used for route arrows. The second is the stroke colour of the ink Paint when it draws route lines. The third is the fill colour when it draws entry circles and the exit square. QueueDrag's border and drop marker and TowerPalette's fallback colour use the same value, written as 0xFFFFCA78. That means at least five scattered copies of one palette colour. They only look related because the hex digits match.

I'm referring to a shared WarmColors.INK in every one of those places instead of a private constant in MapPreview. The colour is part of the app-wide palette, and a file-local constant would leave the other copies free to drift. The ARGB value stays the same and the surrounding logic is untouched: the Paint style and stroke-width calls, the mutate() call that isolates the tint, and the drawing order. So the rendered preview should not change. Alongside this I'm doing the same kind of cleanup for other magic numbers, using TowerEvolution.MAX_TIER in place of literal 10s and SnapshotCodec.MAX_BYTES in place of 8388608. A useful test checks that TowerPalette.color returns WarmColors.INK for an unknown family, and that the constant still equals the old literal, so the visuals stay the same.